The audio playback screen works out which recording list to use from a bare "type" number: 0 means incoming, 1 outgoing, anything else starred. Those literals can drift from the values the rest of the app uses for list types. The screen should use the app's shared list-type definitions so the meaning stays in step.

Right now AudioPlayActivity reads the "type" intent extra with a default of 0. It compares mType against the literals 0 and 1 to choose between mAppData.mIncomingCalls and mOutGoingCalls, and falls back to mStarredCalls otherwise. The comment also talks in raw numbers. The launching screens probably put the same codes into the intent, and MainActivity already defines TYPE_INCOMING and TYPE_OUTGOING for this. So the literals here are a second copy of that mapping that nothing keeps in sync. I'll refer to MainActivity's constants in the default, the two comparisons and the comment, rather than adding local constants that could drift again.

One thing to check: if TYPE_INCOMING is not 0, a missing extra now resolves through the constant instead of the literal. That is the intent, but the callers that set "type" still need a look to confirm they use the same constants. A test should pin down three cases. A missing extra selects the incoming list, TYPE_OUTGOING selects the outgoing list, and any other value selects the starred list.